The Google Drive token getters store the SharedPreferences lookup in a throwaway local variable and then return it. This adds noise and trips "redundant local variable" lint warnings. They should return the stored value directly, and their behaviour should stay exactly the same.

Right now getNetdiskGoogleDriveAccessToken and getNetdiskGoogleDriveRefreshToken each fetch the preferences through getGoogleDriveSharedPreferences. They read their key ("netdisk_GoogleDrive_access_token" or "netdisk_GoogleDrive_refresh_token") with an empty-string default, assign the result to a local named tmp, and return tmp at once. The local does nothing. It is only there because someone wrote it that way. I'll return the getString call directly in both methods. The key names, the empty-string default and the preferences source all stay as they are, so callers see the same values.

I'm keeping the local sharedPreferences variable. Inlining getGoogleDriveSharedPreferences() into the return would also work, but the setters nearby probably use the same local pattern, and staying consistent with them matters more than saving one line. No other file needs changes, because the signatures don't move. A test should confirm that each getter still returns the stored token when one exists, and "" when the key has never been set.